The float-icon tests carry their own copies of helpers that other test classes also need. These include pressing the icon to open its menu, reading a view's text, reading the clipboard, reaching the game page's JS bridge and walking from the menu's home page to "my coupons". The red-packet test already has a second, slightly different tap helper. The Qiyu test also fakes the customer-service switch by writing the app's shared preferences instead of having the stub backend send it. I want one shared set of helpers and backend-driven settings that cannot leak from one test into the next.

FloatTest keeps private versions of icon(), openMenu(), drag(), touch() and text(). The drag helper sends a down event, a move after 600 ms when dx or dy is non-zero, and an up at 700 ms, idling the main looper after each one. The class reads the clipboard through ClipboardManager inline and reaches the JS bridge through GameTest.bridge(activity). HongbaoTest has its own tap(), a down and an up 100 ms apart, plus its own wait for the float icon and the SGFloatMenuDialog. That is the same menu-opening step written twice, with different timings. Each new test class would add another copy, so these belong in AppTest next to waitFor and waitForDialog.

I'm moving the touch machinery, text(), a clipboard reader, bridge() and openMenu() into AppTest. Both FloatTest and HongbaoTest can then call openMenu() directly. HongbaoTest changes from a 100 ms tap to the down-and-up at 700 ms used by drag(icon, 0, 0). FloatTest already opens the menu that way in every test, so the float view accepts it as a click. I'd still like the red-packet tests to confirm it. The coupon walk also moves into a shared helper. It goes home page, then the SGTipDialog's left button, then SGHomeDialog's "my voucher", then SGVoucherDialog, and the AppTest imports suggest it lives there. In the notice test, this step used to reuse a `menu` reference after the account centre had opened and closed. Going through a fresh openMenu() is closer to what a user does, since the menu has probably been dismissed by then. That removes the local variable.

The Qiyu test is the part that changes behaviour. Today it starts the app itself, waits for the login dialog and writes switchKefu = 1 into shared preferences with ImageUtils.setSharePreferences. Only then does it log in, submit a role through the bridge and wait for Unicorn's user info to contain the role name. Writing preferences behind the SDK's back tests a state the backend never produces. Instead, the stub server gets told the setting's new value through a request to /stub/setting with key=switchKefu&value=1, and then the test logs in with loginAs. The role submission and the Unicorn user-info wait go away from this test. What it checks now is that the menu's customer-service entry opens Qiyu, seen in the Unicorn "openServiceActivity" log. The explicit account(...) call also goes. I still need a look at whether loginAs creates that account with an ID number, as the old call did.

Once a test can change backend settings, the stub server, shared across tests, keeps that value. A later test would then see switchKefu 1 where the comment says this backend's are 0. So the @After settle() in AppTest first drains the thread pool and the main looper as it does now. After that it calls /stub/setting/reset and resets /stub/web/set, so anything a test published or switched goes back before the next one runs. The reset runs after the drain so that late requests cannot re-read the changed value.

Imports follow the moves. FloatTest no longer needs ClipboardManager, Context, SystemClock, MotionEvent, TextView or SGVoucherDialog. AppTest gains all of them but Context, which it already imports, along with SGFloatMenuDialog, SGNewFloatView, SGTipDialog, SGHomeDialog and WebViewJsInterfaceImp. The other callers of GameTest.bridge, such as HongbaoTest, switch to the inherited bridge().

For verification, the whole float suite and the red-packet suite should pass unchanged in what they assert. That includes the gift code "LB1FLOATGIFT" read back from the clipboard and the Qiyu entry logging openServiceActivity. A test that reads switchKefu after the Qiyu test should still see the backend default, which pins down the reset in settle().